Tapping the camera icon on a document row in the onboarding document upload screen crashes on Android 7 and later. Apps that target those versions may not hand another app a plain file path in an intent, and the capture intent does exactly that. Users need to be able to photograph a document with the device camera and have the photo picked up and uploaded for that row, the same as on older devices. Without this they cannot complete onboarding document upload by photo.

Right now the click handler in DocumentTypeListItem builds a File under DCIM named BASE_FILE_NAME plus the current millisecond timestamp plus FILE_EXT. It wraps that file with Uri.fromFile, puts the result in MediaStore.EXTRA_OUTPUT, and stores fileUri.getPath() in fileName so the result handler can read the photo back. On Android 7+ a file Uri leaving the app through an intent raises FileUriExposedException. That happens inside startActivityForResult, so the camera never opens.

The fix is to hand the camera a content Uri from androidx FileProvider. I'll use the authority packageName + ".fileprovider", keep the file on disk in the same DCIM location, and keep the rest of the flow unchanged. fileName must come straight from the File. A content Uri's getPath() would be the provider's virtual path and not a real file path. Starting the intent with the Uri in EXTRA_OUTPUT should carry write permission to the camera. I also want the comment to say that. The other option would be relaxing the StrictMode VM policy, but that hides the problem instead of following the platform rule.

Other work is needed too. The manifest needs a provider entry with that authority, and a paths resource has to expose external storage or DCIM, or getUriForFile will throw. Both still need a look. The test should enable death on file Uri exposure before clicking the capture icon. It should then take the started intent, check it is ACTION_IMAGE_CAPTURE, and act as the camera by opening the EXTRA_OUTPUT Uri for writing through the content resolver and writing an image. After that it should check the photo is uploaded. The test setup needs the DCIM directory created and FileProvider's static root cache cleared, since each test uses its own storage.